In the "my initiated notices" list, once a short page turns load-more off, a later refresh that returns a full page does not let the user load more pages. Also, the empty hint can stay on screen after results arrive. Load-more and the empty hint should follow the current data on every load.

Today loadNoticeHallListSuccess finishes the refresh and re-enables only the header through idSpring.setEnableHeader(true). The footer keeps whatever state an earlier page-size check left it in. That check turns the footer off when a page has fewer than 20 items, and nothing turns it back on. So after one short result, a pull-to-refresh that brings a full page still leaves load-more dead. The fix that fits the existing flow is to re-enable the footer next to the header on every success and let the page-size check below switch it off again when the page is short. The alternative is to add an else branch to that check, but then two places would set the footer.

The non-empty branch never hides idLlEmptyHint. If an earlier page-1 load showed the hint, it stays over real data, so I hide it there. The empty and null cases stay as they are. Tests should cover three cases: a short page followed by a full refresh leaves the footer enabled, a short page still disables it, and data arriving after an empty page-1 hides the hint.